Across the editor and screen code, the full-width modifier is written as androidx.compose.foundation.layout.c.a, and padding and size helpers appear as bare b.e, b.h, b.d and c.e calls. A reader cannot tell that these mean "fill max width" or "pad". The code should refer to these Compose layout helpers by readable names, with no change in layout behaviour.

In EditorActions, the column's modifier is materialized from androidx.compose.foundation.layout.c.a. The same value is passed as the modifier to TextFields.textField, so both the column and the text field fill the available width. The name c.a says nothing about that, and the same opaque reference is repeated in TitleContent, FieldContent, LinkField, RootScreen and other files. I want one readable name for this shared full-width modifier, and I want to use it everywhere through an import, not through a fully qualified path.

I'll import androidx.compose.foundation.layout.SizeKt and refer to SizeKt.FillWholeMaxWidth in both places in this file. The other files get the same treatment, and the b.* and c.e helpers there become PaddingKt.padding and SizeKt.heightIn. I prefer this to adding a local constant in each class, because every caller then points at one definition. It is a pure rename, so the modifier must stay the exact same instance. The remember/updateRememberedValue logic, the singleLine line count and the composer flags all stay as they are. I still need to check that SizeKt really exposes FillWholeMaxWidth as that value. A test or screenshot check should confirm that the column and the field in this editor still fill the full width.